The device id provider, like its sibling factories, is written against unclear one-letter types: a.a.b_2 for the factory, javax.a.a_2 for the context provider, a.a.d_2.a for the null check, and b() for fetching a value. It should use the standard dependency-injection factory, provider and precondition types so it is readable and consistent with the rest of the module.

DeviceIdFactory holds an AppModule and a javax.a.a_2<Context>. Its get() calls module.provideDeviceId with contextProvider.b() and passes the result through a.a.d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". An overriding b() simply forwards to get(). The names say nothing about their roles, and the same shape repeats in BillingClientFactory, AppnextApiFactory and the other factories. So I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than adding adapters around the odd types. Once the class implements Factory, get() is the interface method itself, so the b() bridge goes away and callers fetch the context with get().

Behaviour should stay the same: the constructor asserts still run only when assertions are enabled, and a null from provideDeviceId is still rejected with the same message. The class still implements the raw Factory while create returns Factory<String>. I keep that as it is, though it probably needs an unchecked conversion. Every place that builds these factories or calls b() on them still needs a look. A test should check that get() returns the module's id for a stub context and that a null result throws with that exact message.